Three problems in the POI point search make it unreliable. Tapping the route button before a location fix is available probably crashes it, because it reads a location that isn't there yet. The visible-area search bounds are wrong whenever the map view isn't placed at its parent's origin. And a failed search always reports "content is null" to the listener, even when the real cause is a timeout or a server error. Users should get a clear message when location is unavailable, the search should cover exactly what's on screen, and listeners should receive the real failure reason.

In the route button's onClick, I take MyLocationData from mMapView.getMap().getLocationData() and use it straight away to build the CalRouteActivity intent. Before the first location fix that value is probably null, and dereferencing it fails. I'll check for null first. If it's null, I'll toast R.string.locate_failure and return, so the activity is never launched with no origin. The title bar has already been closed by then, which is acceptable. For the screen bounds, I currently build the corner Points from getLeft/getTop/getRight/getBottom. Those are coordinates in the parent, but Projection.fromScreenLocation expects coordinates relative to the map view. Any offset of the view therefore shifts the box. Using (0,0) and (getWidth(), getHeight()) gives the view's own corners whatever its layout position.

In the error callback I already compute msg from the timeout text or error.getMessage(), but onPSearchFail always gets content_is_null. I'll pass msg instead, so the listener and the toast report the same reason. Edge case: when error is null, msg stays empty, so listeners must cope with an empty string. Their handling of that still needs a look. Tests should cover three things. A click with null location data toasts and starts no activity. The bounds match the view's own corners when the view is offset. onPSearchFail receives the timeout text or the error message.